In the school bus user list, each row should show the week and the in and out times that come back from the server. Today those values are thrown away and replaced with the current user's class count, user type and child grade, so every row shows wrong data.

Right now the loop that builds each info object fills three fields from the JSON. The avatar URL gets "week" (empty if missing). The phone number gets "inTime" and the baby name gets "outTime", both defaulting to "- -". The next three statements then call the same three setters again with UserInfo.getCurrentUser()'s getClassCount(), getUserType() and getChildGrade(). That overwrites the server values, and every row ends up carrying the logged-in user's data. Storing a week in an avatar URL field is an unclear naming choice, but I leave that mapping alone because whatever reads these fields probably relies on it.

I don't want to simply drop the later three calls, since those values seem meant for the row too. I'll send them to their own fields instead: setRole, setAttendanceStatus and setSignInCount. setLateCount stays as it is. I still need to confirm that these setters exist on the info type and that the list's adapter reads them. A test should parse a sample JSON and check that week, inTime and outTime survive. It should also check that missing times come out as "- -".